In the widget provider's update logic, the twelve "shown today" flags read from preferences are held in locals named tara1 through tara12. The sound-mode value read from "sesiz" sits in a local called out. These names say nothing about which flag they carry. A reader has to count positions to learn that tara7 is the Friday flag or tara8 the imsak-reminder flag, and a mismatch in a condition would be easy to miss. Each local should be self-describing and match the preference key it mirrors. Behaviour must stay exactly the same.

The update method reads twelve string preferences near the top: imsak_e, ogle_e, ikindi_e, aksam_e, yatsi_e, sahur_e, cuma_e, su_e, ou_e, iu_e, au_e and yu_e. Each defaults to the literal "null", and the code writes "okundu" once the matching alert has opened, so each alert opens at most once per day. The values land in final locals tara1 to tara12, numbered only by the order of the reads. Further down, each alert block compares a formatted time against the current minute and also checks that the matching taraN equals "null". The imsak, öğle, ikindi, akşam and yatsı checks sit behind the sabah, ogle, ikindi, aksam and yatsi booleans. Cuma, sahur and the five reminder checks sit in earlier blocks. Later, the method reads the int "sesiz" into out and uses 0 or 1 to set the tip icon and mirror the value into widget_dialog.soundMode.

The problem is legibility, not behaviour. To check that the Friday block tests the Friday flag, I have to scroll up and count to see that tara7 was read from cuma_e. The same goes for tara6 with sahur_e, and tara8 through tara12 with su_e through yu_e. out reads like a return value, not a mute setting. Nothing is broken today, but the pairing between each check and the key it writes back in the same block is hidden.

I'll give each local the same name as its preference key: imsak_e, ogle_e, ikindi_e and so on, with sesiz for the mute value. I considered names based on the time variables nearby, such as ims or sah, but those are already taken by the time strings, and a second naming scheme would be confusing. With the key names, the read, the "null" check and the editor.putString of "okundu" all use the same token, so a mismatch stands out at once. Java allows a local to share its name with a string literal, and nothing else in the method should already use these identifiers. I'll still confirm that no later variable or field in this scope uses names like su_e or sesiz.

The change is a pure rename. Every condition keeps its comparison against df.format(new Date()), its .equals("null") test and its order. The editor writes and commits stay as they are. The sesiz branch keeps its two cases, 0 and 1, and any other value still leaves the icon and soundMode untouched, exactly as the existing comment says. I have to replace every use: all twelve flag checks and both uses of out. Since the taraN locals go away entirely, the compiler will report any use I miss, which is the main safety net.

The same pattern appears elsewhere. MyWidgetProvider3 declares the same tara1 to tara12 from the same keys, and the two intent receivers that toggle "sesiz" store it in out. I'll rename those the same way so the widgets read alike. The rest of MyWidgetProvider3's flag checks beyond the first few still need to be gone through one by one.

No behaviour changes, so no new test is strictly needed. If I add one, it should pin down two things. With a stored flag of "null" and a time equal to the current minute, the matching key becomes "okundu" and its dialog opens; with the flag already "okundu", nothing happens. For the mute setting, "sesiz" 0 and 1 set soundMode to 0 and 1 respectively, and any other value leaves soundMode unchanged. A clean build is the main check.